The stock-pick screen needs to build and run against the current banner and list code. The featured-banner indicator is set through a call with the unclear name `r`. The index-pick and quantitative-strategy lists should show cleanly when the server reply has no list for them.

Today the featured banner is built with `TodayFeaturedAdapter` and `todaySelectList`. Its dot drawables, `rect_red_banner_dot` and `rect_red_banner_focused`, are attached through `.r(indicator, ...)`. It is unclear what `r` is, so I will call the banner's `setPageIndicator` with the same two drawables and leave `setCanLoop(false)` alone. `setIndexPickData` and `setQuantityPickData` take non-null `List<IndexStockPickItem>` and `List<QuantitySelectionItem>`. The values that reach them probably come from response fields that can be null, so the callers either fail type checks or would need forced unwrapping.

I prefer making the parameters nullable over adding `!!` or `orEmpty()` at each call site. Both helpers only forward to `setNewData`, which probably accepts null and treats it as an empty list. I still need to confirm that for `indexPickAdapter` and `quantityPickAdapter`. A test should feed null and empty lists to both helpers and expect empty lists with no crash. It should also check that the banner still shows its indicator with the focused drawable and does not loop.